The mini-game screen tests run with ads switched off by marking ads as removed in the premium state. That skips the banner path the app really uses. The tests should run with the ad manager configured the way the app configures it, with no ads filling, so the real banner path gets covered.

Right now setUp points StartUpContext.appContext and ads.AdManager.application at the Robolectric application. Then it sets premium.PremiumState.adsRemoved to true so no banner is attempted. tearDown resets adsRemoved to null. So the screens are only ever exercised in the "ads removed" branch, and any problem in how they host a banner when the ad service is live stays untested. I want the manager set up like the app does it. Giving ads.AdManager.config a fresh ads.AdConfig means the ad service exists but nothing fills under Robolectric.

With adsRemoved no longer touched, the reset in tearDown goes away too. I need to confirm that a default AdConfig doesn't try real network work or leave static state behind between tests. If it does, I'll probably need to clear AdManager.config in tearDown. The tests should pin down that each screen starts, pauses, stops and is destroyed cleanly with a banner slot that never fills.